The wallpaper list code is hard to read. Its main adapter and click listener carry names with a trailing "2" that say nothing about their role, and dialog builders call an unclear one-letter method for the title. Give these clear names so readers and maintainers can follow it.

Right now the wallpaper grid adapter is named WallpaperAdapter2 and its per-item click listener WallpaperClickListener2. The suffix tells a reader nothing about what each class does. The download, apply and image-load helpers all hold a reference typed as the adapter and call WallpaperAdapter2.getDialogTheme. The MaterialDialog builders set their heading through an opaque .a(...) call. I'm renaming the adapter to WallpaperListAdapter and the listener to WallpaperItemClickListener, and switching the title calls to .title(...). I'm leaving .f(...) as it is for now, because I'm not certain what it maps to.

This is a pure rename, so behavior must not change. getDialogTheme still picks the first theme only for setting 0, and the click listener still reports the position captured at bind. Every reference has to move together or the build breaks. That includes field types in ApplyWallpaperTask, WallpaperImageLoadListener, WallpaperDownloadListener and WallpaperItemClickListener, the getDialogTheme call in WallpaperLoadCallback, and the local variable in WallpaperListFragment, plus the fragment's import. The builder also needs a title method, which other files probably have to provide. A successful compile, with the dialogs still showing their titles, is the main check.